Our Java sources do null checks on parameters through a project-local Intrinsics helper with an unclear one-letter method, e. Use the standard Kotlin runtime null-check instead, so the checks read clearly and match what the rest of the JVM world expects, with no change in behaviour.

In MeetingCodeHistory, both the constructor and addMeetingCode start with Intrinsics.e(value, "name"), imported from com.mivilin.joinme. The call name says nothing about what it does. The same pattern shows up in DeepLinkRouter, AccountUpdater, FeatureTracker, PstnLineResolver, ModalDialogData, the name watchers and others. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (Object, String) shape. Keeping the local helper and only renaming its method would still leave us owning a copy of a runtime function. That assumes the Kotlin stdlib is on the compile classpath, which I still need to confirm in the build.

Two things still need a look. First, how the local e actually fails on null. The new call probably throws NullPointerException with the parameter name, so any caller or test that expects a different exception type or message has to be checked. Second, once nothing imports the old helper, it can probably be deleted, but only after confirming it has no other callers. A test should pin down that passing null to the constructor or to addMeetingCode throws, and that the message names the parameter. It should also check that addMeetingCode still reorders the history as documented: adding B to [A, B, C] gives [B, A, C].